In getJessionId, the user id and client IP are read once to build the cache key and read again to compute the id. The cached id should always come from exactly the values in its key, and each lookup should happen only once per call.

Right now getJessionId calls getUserId() and getLogin().getClientIp() to build the key for getExtValue. On a cache miss it calls both again before passing the result to EncryptUtil.encrypt. If either call returns something different the second time, the value stored under the key would not match the key it sits under. I can't tell from here whether that can happen, since it depends on how getUserId and getLogin behave. Either way, each lookup runs twice on every miss.

The simplest fix is to read userId and clientIp once at the top and use those locals both for the key and for the encryption. Caching the login object would not be enough, because getUserId is a separate call. Nothing else in the method needs to change, and the cache-hit path is unaffected. A test should check that on a miss, the value stored under the key equals the encryption of exactly the userId and clientIp that went into that key. It should also check that each lookup is called once.